Today the settings tab offers only "Se déconnecter" and "Supprimer mon compte" as account actions. Users cannot view or edit their profile (name, photo), cannot change their password, and cannot reach their household (members, invitations, leaving) anywhere in settings. The tab should give a household entry and an account menu covering profile, password, signing out and deleting the account, with deletion still behind its confirmation. Each of these should open in place of the settings and go back to them afterwards. The tab is also growing taller than a phone screen, so it must scroll.

FormScreen's settings tab builds one column with a 16dp padding. It holds the title, the user, appearance, the home display and the offline-changes row. After those come two plain text buttons: sign out, which calls onLogout, and delete account, which flips confirmDelete through a remembered ToggleLambda. The last line is the version. The app already has the pieces for a profile page, a password change, a household screen and a four-row account menu, but the settings tab opens none of them. That is the gap.

The pages need to open in place of the settings, not as dialogs. I plan to remember a nullable string state, page, next to confirmDelete. When it is not null, I hand it to AccountPages.show along with an onClose that resets it to null, close the current group with composer.p(false), and return early. The early return has to balance the group the function opened, the same way the normal path does. I'd rather use this state than add navigation routes: the settings tab lives inside the signed-in screen, and AccountPages already handles back and the top bar's arrow through onClose. AccountPages sends "profile" and "security" to their pages and sends anything else, "household" included, to HouseholdScreen.

In the column, the two text buttons give way to a "Foyer" row drawn with SettingsRows.f, which sets page to "household". The account menu is ScreenContentLambda2 kind 13, run directly inside the column through ColumnScopeInstance. I pass it the display name, callbacks that set page to "profile" and "security", onLogout::getValue2, and the same remembered openConfirm toggle. The delete flow therefore keeps its confirmation dialog instead of deleting on a single tap. ProfileLambda2, the menu's profile row, should switch to the same SettingsRows look so the rows all match. With the extra rows the column gets longer than a phone screen, so I wrap its modifier with ScrollModifiers.verticalScroll and a remembered scroll state, keeping the padding inside.

Edge cases. The openConfirm remember slot has to stay where it is, because moving remembered slots would shift the composer's stored positions. The confirmation dialog that confirmDelete drives still needs to show while page is null. A page left open when the user signs out should not come back; page lives in this composable's memory, so it probably resets when the tab leaves composition, though I still need to check that. HouseholdScreen asks the server for the household id again because the session's user may be stale.

A test should check a few things. Tapping "Foyer", the profile row and the password row each replace the settings with the right page, and back brings the settings back. Sign out still calls onLogout. Delete only opens the confirmation and does not delete on the first tap. The version text is still reachable by scrolling to the bottom.